The usage counts saved with the trip list, such as the kilometre total in the km_count preference, keep growing each time the list is rebuilt, for example after changing the sort order. They should always equal the totals of the trips actually listed. Also, when a list rebuild that was asked to reload the data is replaced by a newer request before it finishes, the reload is silently dropped. A cancelled or superseded build should not leave the screen or the saved figures half-updated.

In the table-building code, tripCount, totalRoutes, totalDistance and earliestStart are accumulated while looping over tripRows, but they are never reset first. So every rebuild, such as a sort, adds to the previous totals, and the saved km_count drifts upward. I'll set tripCount from tripRows.length and zero the other three just before the loop. A second issue is that the loader probably works on the activity's own tripRows. If a build is cancelled halfway, the activity can be left with rows that belong to a table that is never shown. I'll give TripListLoader its own clone of Atrips.this.tripRows to work on. It copies that back to the activity in onPostExecute, only when attached and not cancelled, at the point where the new table replaces the one with id 10000.

reloadTrips always cancels the current loader and starts a new one with the reload flag it was given. If the old loader had reload set and has not reached FINISHED, a later call without reload would lose that request. So I'll carry reload forward in that case, rather than refusing to cancel. A test should sort the list several times and then check that km_count still reads the list's true total, which is 15 for the fixture data.